The cart merging code in the basket adapter is hard to read because its local names don't say what they hold. One map holds per-hash totals, and another holds the merged item per hash, but their names are opaque. A loop counter elsewhere is named as if it were a cart item. The code should read clearly, and cart merging must keep behaving exactly as it does now.

`mergeDuplicateItems` works in two passes. The first pass totals `item.count` per `hashWithOfferId(false)` into a map called `hashListS`. The second pass looks up the first entry in `items` with the same hash (or clones the item if none is found) and sets its `count` to the total. It then stores that entry in a `LinkedHashMap` named `stringArchitectureCartItemHashMap`. The method returns the map's values. Neither name says what the map holds: one is counts by hash, the other is the chosen item by hash. I rename them to `countsByHash` and `itemsByHash`. That matches how the maps are used, and the existing comments already describe them that way. I'm only renaming, so there is no reason to restructure. The repeated `items.find` lookup and the clone fallback stay as they are.

While I'm at it, in `ModifiersFragment` the loop over `0 until food.modifierCount` names its integer counter `cartItem`, which misleads the reader, so I rename it to `index`. Its empty body still needs a look, but that is outside a naming cleanup. Other renames elsewhere probably go along with this. A test should pin down the merge behaviour itself. Duplicates collapse into the first matching entry, that entry carries the full summed count, and the order of first appearance is kept.